Network-availability checks are spread across several helpers: `BaseFragment.isNetworkConnected`, `BaseFragment.isNetworkAvailable`, and a copy on `MissaContentFragment`. Activities, fragments and adapters each call a different one. The wanted outcome is one shared network check that every screen uses, so offline behaviour stays consistent and is easy to keep in one place.

In the church selection screen, `updateMyChurch` and `loadChurchList` both return early when `BaseFragment.isNetworkConnected(getApp())` reports no connection. Other screens answer the same question differently. The bible view uses `BaseFragment.isNetworkAvailable`, the missa screen calls a helper on its own fragment class, and the BBS list and adapter use `isNetworkConnected`. The project is settling on `BaseActionBarActivity.isNetworkAvailable` as the one static check that takes a Context. That class already exists, and every caller already has an application or activity context to pass, which is probably why it was picked over making `BaseFragment` the home.

In this file I only swap the call in both places. The early-return behaviour stays as it is. That means no request goes out when offline, and the comments note that the local save is not undone and that the page is captured per call. The other callers change in the same sweep. Some of them need a new import of `BaseActionBarActivity`; this class extends it, so it does not. A test should check that with networking off, neither method sends a request, and that with networking on, both still do.